The legacy SDK's dependency module does not build against the OkHttp API. Its HTTP client setup calls builder methods with unclear one-letter names, and the request-header interceptor cannot read the app config it needs. The client should keep its 30-second timeouts and no cache.

In AppModule, the OkHttp client builder is configured through calls named d, S, T and b. These are not methods of the public OkHttpClient.Builder API. The comment above them says three 30-second timeouts are set, matching the 30000 ms "RequestTimeoutMillis" binding, so I am mapping them to connectTimeout, readTimeout and writeTimeout at 30 seconds. The null argument probably means "no cache", so that call becomes cache(null). The header interceptor and any debug-only interceptors stay in the same order after these calls. I am keeping the numbers as they are so they stay consistent with the RequestTimeoutMillis binding.

Separately, RequestHeaderInterceptor takes the module and reads module.appConfig to set the tag id, package name and version, and framework headers. With appConfig private, that read cannot compile. I am dropping private rather than passing the config in separately, because the interceptor already holds the module. Since AppModule is internal, exposure stays within the SDK. A test should check that the built client has 30-second connect, read and write timeouts, that it has no cache, and that outgoing requests carry the headers taken from appConfig.